When extracting or applying a downloaded emoji or sticker pack fails, the item stays stuck in its downloading state: the spinner keeps going, the download icon never comes back, and no other pack can be downloaded. A failure should instead return the item to a retryable state.

In the success path of EmojiDownloadCallback, the code works with the downloaded file, then notifies clickListener.adapter.listener with the folder path and sets selectedPath. All of this sits in a try block whose catch is empty. If extraction or selection throws, nothing is reset. The holder's progressBar stays visible and running, downloadIcon stays hidden, and adapter.emojisDownloading probably stays true, which would block later download attempts. The comment after the block says the dialog still gets dismissed, so the user ends up with a list that looks frozen.

I'll put the cleanup in the catch block. It hides and stops the progress bar, shows the download icon again, deletes callResult.data if the file exists so a retry doesn't reuse a corrupt archive, clears emojisDownloading, and calls notifyItemChanged(position) so the row rebinds. I'm not moving the dismissal, since it already sits outside the try. The holder may have been recycled by now, so the notify call matters. A test should force extraction to fail and check that emojisDownloading ends up false, the file is gone, and the icon is visible again.